In the podcast episode screens, the helper that restores a track's saved playback position is named as if it dealt with download progress. That misleads anyone reading the code, because it restores the playback position from the cache service and moves the seek bar. The name should say what it does, and screens that share this pattern should agree.

In this episode activity, restoreDownloadProgress(uri) asks audioCacheService.getProgress(uri) for the last position. If the position is above zero and a seek bar exists, it applies it to the seek bar. It is called in two places. One is when an item is shown, right after the download progress UI may have been hidden. The other is in the status update path, and only when the audio service is not set to this playlist at this track index. The word "download" in the name is wrong: the method is about where playback left off, not about how far a download has gone. The comment at the first call site already says it restores the saved position, and it sits right next to real download-progress calls like hideDownloadProgress, which makes the mix-up easy.

I'm renaming it to restoreProgress and updating both call sites. Behaviour does not change. The other episode activity has the same helper under the same misleading name, so I'm renaming it there too to keep the two consistent. I still need to search the project for any other callers. A test only has to confirm that the saved position still reaches the seek bar when the service is not active on the track.